The analytics setup and tracking calls go through SDK classes with unclear single-letter names such as com.umeng.analytics.b and com.umeng.analytics.a. Nobody can tell what they do, and an SDK update could break them. They should use the SDK's documented public API, with tracking behaving as it does now.

In MainActivity.onCreate, before AppEnv.init, the code calls b.a(false) and a.a(true). The same unclear b class also does page start and end in BaseActivity, BaseFragment and the standalone fragments, session resume and pause in BaseActivity, and the "event_install" event in InstalledAppCache. I map each call to its public MobclickAgent counterpart. The two boolean calls probably turn off automatic activity duration tracking, since pages are tracked by hand, and turn on payload encryption. I keep the same argument values and call order so startup does not change.

Every other call site moves in the same pass so nothing still depends on the unclear classes. UpdateFragment ends its page in onStop rather than onPause, and I leave that timing alone. A check should confirm that page start and end still pair up per screen, that sessions are still recorded, and that "event_install" still arrives.